In the login result mapping, the session-cookie branch turns errors into something other than the failure result used elsewhere, and the domain branch depends on a mapper from the unrelated bundle package. Both branches should report errors as failures and expose the domain-set result directly.

In LoginResultMapper, the branch that reads the session cookie via viewModel.readSessionCookie falls back through observableWithFallbackSource(RecordingState). It is unclear why a recording-state object handles a login error. The neighbouring branch already uses ThrowableToFailure, so an error here probably leaves the mapper with a different shape than the same error in the other branch. That other branch also maps its result through SearchMapper.instance from app.bundle. That pulls a search/bundle concern into login code, and what it extracts is hard to see at the call site.

I will switch the cookie branch to ThrowableToFailure. I will replace SearchMapper.instance with a plain lambda that reads domainSetResult, which is probably what that mapper returned, and drop the app.bundle import. I could keep SearchMapper and only fix the fallback, but the inline property access makes the intent obvious and removes the cross-package coupling. I still need to check that ThrowableToFailure fits the stream type each branch expects. BranchResultHandler needs an explicit cast for its error mapper, so type inference may need the same care here. Tests should check that a failing readSessionCookie gives the same failure as an error in the domain branch, and that a successful domain call emits its domainSetResult.